When a chapter fails to load in the reader, the app shows an alert dialog that has an "I see" button but no text explaining what happened. Readers are left with an empty dialog, with no hint that something went wrong. The alert should carry the app's general "something went wrong" error message, so a failed load is clearly reported. The title screen tests should also cover this path: opening a chapter whose data cannot be loaded should bring up a dialog showing that message.

In CanReadFragment, when the chapter load fails, the code builds an AlertDialog with AlertDialogTheme, sets only the positive "i_see" button, and shows it. It then looks up android.R.id.message on the shown alert. Because no message is ever set, the dialog shows no text, and that lookup probably finds an empty or missing view. The fix is to give the builder the existing error_something_went_wrong string before it is shown. A new dedicated string would be a possible alternative, but the general message already exists and matches what the user needs to know. The context guard stays as it is: if the fragment has no context, no dialog is built.

The test belongs in TitleScreenTest, next to the paid-chapter purchase test, and it follows the same pattern. It starts BackendServer, signs in through StartHost, opens TitleActivity with a TitleItem, and waits for TitleDetailFragment's recyclerView to show "The keeper" row. To force a load failure, before clicking the row I put an images entry on chapter c1 in the server store that is a plain string rather than an object. That should make CanReadFragment's parsing fail. Then I click the row and poll ShadowDialog.getLatestDialog(), requiring a showing dialog whose visible texts contain the error string. The check message should list the fragments and the dialog texts so a failure is easy to diagnose. The finally block signs out of FirebaseAuth and stops the server, as the other test does.

The class comment describing what the title screen covers also needs a clause noting that a chapter that fails to load shows a general error message.